The request-code fields in PrFormHelper have names that do not match what they are used for. For example, requestBase is used for the type picker and requestVendor for ship via. Callers have to lean on long mapping comments to pick the right code, and that is easy to get wrong. Each code's name should say which finder it serves. The numeric values should stay distinct.

Right now PrFormHelper declares eleven int fields, valued from 100 to 111 with 103 skipped. Their names look left over from some other form: requestBase, requestDocId, requestOptional, requestCopy, requestSign and so on. PrHeaderActivity uses them as type, vendor, location, division, region, department, cost center, job, ship via and term. It needs a comment block to explain that mapping. PurchaseCopyActivity uses requestOptional for location, requestVendor for ship via and requestDocDesc for copy-from. A field literally named requestVendor that means ship via is an obvious trap. I could fix this with more comments, but that keeps the trap. I will rename the fields by meaning and keep the same values in the same order, so behaviour does not change.

The rename touches every reference. That includes both onActivityResult dispatch chains, the startPrFinder and startExpFinder calls, and the now-redundant comments. The optional-field path in PrHeaderActivity passes requestCode through to optionalFieldView.onOptionalFieldResult, so I should check whether that view compares it against these fields. A test should pin that each finder's request code round-trips to the matching result branch, and that the values stay distinct.